Several UI tests still drive the login screens through a separate `TopView` helper (`TopView.type`, `TopView.tap`, `TopView.text`), even though the same screens are otherwise driven with plain `driver` calls. Tests should use the driver directly, so they read consistently and depend on one way of reaching views.

Today the password-recovery test mixes two styles. Some steps call `driver.type` and `driver.tap`, while others call `TopView.type(driver, ...)` and `TopView.tap(driver, ...)` for `edtUserName`, `txtRecoverPassword` and `txtLogin`. I am removing that indirection everywhere. The recovery flow becomes `driver.type("edtUserName", ...)`, `driver.tap("txtRecoverPassword")` and `driver.tap("txtLogin")`. `settle(500)` and the assertion on `account.password` stay as they are. I am not re-checking what `TopView` did differently from the driver. That needs a look if the driver does not reach the same view when several share an id.

The same replacement goes into the registration, verify-phone, login, authorization-job and registration-intent-service tests. Where `TopView` was imported, the import goes away. In `LoginTest` the `TopView.text` reads of `txtTitle` become a `TextView` cast on `driver.find`, which needs an `android.widget.TextView` import. These tests are their own check: each should still reach the same end state, such as the renewed password being `Renewed-12` and the account logged in or refused as before.